The Javadoc on the chat tests opens with short codes such as "N1:", "N2:", "N15:" and "P2:", and the home tests do the same with "M1:", "E1:" and others. These codes point to an outside numbering scheme that the test sources never explain. A reader can't make sense of them, and they go stale whenever that scheme changes. Each test comment should just say in plain words what behaviour the test checks, with nothing in front. The comments then stand on their own and stay correct.

Every test in ChatTest has a one-line Javadoc that starts with a code and a colon: N1 for the conversation list, N2 for the emoji text and for forbidden words, N3 for the same-city fee tests, N4 through N8 for the eye-catching message, banner, nearby room and room settings, N15 for clearing history, and P2 for incoming calls. After the prefix comes an ordinary sentence that describes the behaviour under test. HomeTest follows the same pattern with M1, M2, E1, P1, E11 and E12.

Nothing in the project gives these codes a meaning. They look like references to some external list of features or requirements, and that list does not live with the code. They are also out of order in the file: N8 comes before N6, and N3 turns up both early and near the end. So they don't even work as a reading order. Someone who comes across "N15:" can't do anything useful with it, and if the external list is ever renumbered, the comments start to say something false without anyone noticing.

The fix is to delete each prefix and capitalise the first word of what is left, so that "N1: the list shows…" becomes "The list shows…". I'll keep each sentence word for word apart from that first letter, because the descriptions are accurate and already specific. Some give concrete details, like the 10-coin fee for the eye-catching message or the five-minute limit on refreshing the location. I also considered putting the codes somewhere else, for example in a test category or in the method names. That would keep the opaque reference alive, though, and the method names, such as conversationListShowsUnreadOpensAndDeletes, already say what they test.

There are a few edge cases. Where two tests had the same code, like the two N15 history tests or the two N3 fee tests, the sentences that remain are still different, so no two comments become identical. All the sentences begin with a word that now needs a capital: "A", "The", "In", "An", "Clearing". I'll check each one so that the case change lands on the right word. Identifiers and text quoted inside the comments, such as MsgDetailActivity, CreateMsgActivity and word_filter, stay exactly as they are.

The same cleanup applies to HomeTest, and probably to other test classes that use these prefixes, so I'll search the test sources for Javadoc lines that start with a letter, digits and a colon to make sure I catch them all in one go. I won't change any test method body, annotation or import. Shadows like CityGeocoder in @Config and the helpers such as registerUser, logIn and call all keep working as before.

This touches only comments, so no new test is called for. What matters is that the suites still compile and that every existing test still runs and passes the same way. That confirms I only edited comment text and didn't hit code next to it. A quick search afterwards for any leftover prefix pattern in the test sources will confirm that none remain.